In the admin view, choosing a user does not reliably show that user's market and language. The market shown does not follow the chosen user. When a user's language and region pair is not in the language list, no fallback entry appears, and the previous user's language can stay on screen. Both should always reflect the selected user.

When a user is selected, the setter calls calculateMarkt with the user's market id, or with -1 when there is none, but it throws away the return value. So mStringSelectedUserMarkt is never refreshed from that result. I'll store String.valueOf of the returned value in mStringSelectedUserMarkt for both branches. That covers users with and without a market id. I should check what calculateMarkt returns for -1, so the text for "no market" makes sense.

For the language, the loop only assigns mStringSelectedUserSprache when both getRegIso and getIso match an entry. It is never cleared first, so a value from the previously selected user can survive. The fallback then tests equals(""). mStringSelectedUserSprache receives a Sprache object, so that comparison is probably never true, and it would throw if the field were null. I'll reset the field to null before the loop and test for null afterwards. Then an unmatched user always gets a new Sprache built from their iso and regIso. A test should switch from a matched user to an unmatched one and check the fallback, and check the market string for a user with a null market id.